When an image print is set to print upside down (a 180-degree direction), the preview page for the photo comes out with its width and height swapped. For a 40 x 30 label it shows a 30:40 page. A half turn should keep the label's shape, and only quarter turns should swap the sides.

In onBindViewHolder, when the data's width and height are both nonzero, the code decides whether to swap them in the dimension ratio. It computes degreeTemp as data.degree divided by 180 and keeps the original order only when that is zero. A degree of 0 keeps the order, but 90 gives 0.5, 180 gives 1 and 270 gives 1.5. Every nonzero rotation therefore swaps the sides, including the half turn, which should leave them alone. The intended check is whether the rotation is a quarter turn off from upright. Taking the remainder modulo 180 does that: 0 and 180 give zero and keep width:height, while 90 and 270 swap. A separate equality check against 180 would also work for the half turn, but the remainder covers it in one expression. The comment above the check needs rewording. The note in the Glide callback should also stop calling the ratio "swapped", because the bitmap is still scaled unrotated and then rotated by data.degree.

A test should set the print direction to the 180-degree option with a 40 x 30 label, add a photo, and assert that the page ImageView's dimensionRatio is "40.0:30.0".